CreateScenarioMode.copy ignores the applicationType argument. When bit 1 of the mask is unset, the resulting mode always gets a null application type instead of the value the caller passed. Callers cannot create a copy that keeps the zone and flag but sets a new application type. The copy should use the passed type whenever bit 1 is clear.

Right now copy treats the three fields unevenly. For zoneId and fromConfigureButton, a clear mask bit means the argument is used. For applicationType, a clear bit 1 means null, and the applicationType parameter is never read. So mask 6 keeps the mode's zone and flag but always clears the type, and mask 0 gives (null, zoneId, fromConfigureButton). The doc comment says this is intended ("Without bit 1 the application type is cleared"). I think it is more likely an oversight, because the parameter exists and is unused. I'll make the type follow the same rule as the other two fields, and update the doc line and the example comment to match.

Some callers may rely on the clearing. I need to check every call site of copy. Anyone who passes a non-null applicationType with bit 1 clear will now get that type instead of null. Callers that want the old clearing can pass null. Tests should cover mask 6 with a non-null type, which should return (argument type, mode zone, mode flag). They should also cover mask 0, which should return all three arguments, and mask 7, which should return an unchanged copy of mode.